The settings screen crashes when fewer than three top news items come back, because it always tries to prefetch three images. It also crashes in its own error path when an exception has no message. Both should degrade gracefully: prefetch what exists and still report the error.

In AppSettingActivity, when images are allowed (the check on isSaveFlow, isWifyUse and isNoImg), the code loops a fixed three times and calls TopNewsList.get(i) to start a MyTask for each non-null image URL. If the feed returns zero, one or two items, get throws an index-out-of-bounds exception. I cap the loop at both 3 and TopNewsList.size(). That keeps the same intent: at most the first three, fewer if the list is shorter. I prefer this to wrapping the loop in a try/catch, because that would hide real failures.

In the catch block, handler.sendEmptyMessage(GET_UNDATAINFO_ERROR) has already run, but Log.i("other", e.getMessage()) can still blow up. Many exceptions have a null message, and Log.i probably rejects a null msg. Using String.valueOf turns a null message into "null". A test should feed an empty list and a one-item list, and an exception with no message, and check that nothing crashes.